Page views on shared objects are undercounted. When several people open the same shared item at the same moment, some of the views disappear. Every view should be counted, so that the view totals we report for shared items are accurate under concurrent traffic.

Right now increasePv takes the SharedObjectDto it is given, reads its pv, sets pv + 1 on the DTO and saves the whole converted entity through sharedObjectDAO.save(toDO(sharedDto)). That is a read-modify-write based on whatever pv the caller loaded earlier. Two requests that loaded the same value both write the same incremented number, so one view is lost. Saving the full entity can also overwrite other fields with stale DTO values. Optimistic locking or a fresh lookup before saving would only narrow the window or add retries. The simpler fix is to let the database do the increment with a single update on pv by id. I'll add a @Modifying @Query method to SharedObjectDAO for that. Because modifying queries need a transaction, I'll mark increasePv @Transactional.

I'll keep the method's contract as it is. It still returns null for a null DTO, still bumps pv on the DTO so callers see the new value, and still returns the old pv. The returned value is still the caller's snapshot, not the stored count, which is acceptable. The id might not match any row. The update returns a count that I ignore, so it still needs a look whether that case matters. A test should fire concurrent increasePv calls on the same id and check that the stored pv rises by exactly the number of calls.